The main window has no gallery beside the drawing desktop. When a user saves a sketch as a tool (工具 → 创建新工具), there is nowhere visible in the window to keep and reach those tools. The window should show a gallery panel on its right edge, with a section for 几何作图 that holds the saved tools, so users can find and reuse what they create.

Right now ControlSystem builds the content pane with the desktop and puts the StatusPanel in BorderLayout.SOUTH, then calls StateDispatcher.updateVisibility(0) and hooks the window listener that saves the bars' layout. The EAST side of the frame stays empty. So the tool-creation action has no gallery to write into, and the user never sees saved tools. I plan to build a ResourceBrowser right after the status panel and put it in BorderLayout.EAST. Then I register it through ExportHelper.setGallery so the export side can reach it. That is probably simpler than having the save code look for or build a browser on its own.

The browser needs a section before anything is saved. I seed a cache entry under key "0" with saveCache. Its array has seven null slots, then an empty int array, then five empty Object arrays, meaning a group with no items yet. Then I add one ResourceListPanel titled 几何作图 and bound to "0". I still need to check that the constructor arguments 2, 0, 1 match column 0 as ResourceListPanel reads them. A width of 160 keeps the panel narrow, and a height of 0 lets BorderLayout stretch it. A test should confirm the panel appears on the right, starts empty, and shows an item after a tool is created. It should also confirm the bar layout still saves when the window closes.